The VIP ID request list has two display problems. If I leave the screen while the first page is still loading and then come back, the list is blank: no rows, no "no data" message, and nothing reloads it. And when a refresh returns an empty first page, the old rows stay on screen under the "no data" panel. Returning to the screen should recover the list, and an empty result should actually empty it.

The lifecycle method that calls cancelTasks() (probably onPause) stops pending loads, and their cancel callbacks only hide the spinner and end the refresh state. Nothing restarts a cancelled first load. If hasLoaded is already set but the adapter has no requests and noDataPanel is hidden, the user sees a blank list until they pull to refresh. Separately, the first-page handler calls adapter.replace only when listResult.requests is non-empty. In the empty branch it just shows noDataPanel and disables further loading, so stale rows from an earlier load stay visible beside the no-data message.

At cancel time I will record whether the fragment is in that blank state: hasLoaded true, adapter.getRequestCount() zero, and noDataPanel not visible. Then onResume clears the flag, shows loadingPanel and calls loadFirstPage(). Reloading on every resume would be simpler, but it would refetch good data and throw away the scroll position. The panel check keeps a real empty result from being fetched again. For the empty-page case I will call adapter.replace and notifyDataSetChanged in the empty branch too. ArrayUtils.isEmptyArray probably also treats a null array as empty, so I still need to confirm that replace tolerates a null requests array. Tests should check three things: pausing mid-load and resuming triggers exactly one reload with the spinner shown; resuming with data or with the no-data panel visible does not reload; and an empty first page after a populated one leaves the adapter empty.